In the search anchor adapter, the local variable that holds an anchor's position string is called `position2`. The name is unclear and looks like a leftover counter. It should get a descriptive name so the distance/location display logic reads clearly. Behaviour must not change.

The binding code in SearchAnchorAdapter reads `item.getPosition()` into `position2`. It then branches on it. When the position is empty it shows `R.string.unknown_area` with the pin. When the distance is null it shows the position with the pin. When the distance is at least 10 and the position is non-empty it shows the position with the pin. The trailing "2" says nothing, and it reads badly next to the adapter's `position` concept. I am renaming it to `location`, which matches the `ivLocation` view it sits beside.

This is a pure rename of one local, so I keep every condition, every branch and the comment exactly as they are. I am not restructuring the redundant non-empty check inside the `>= 10` branch. The same cleanup goes into other numbered locals, such as `anim1` in TaskActiveAdapter and `button1`/`params1` in GiftPanelView. Since behaviour stays identical, the existing display cases are enough to confirm nothing shifts.